When a page has been stopped long enough for its session to time out, the timeout ends that session. If the page then receives another stop callback with no resume in between, the tracker reports a second session whose duration is left over from the session that already ended, or is otherwise meaningless. Such a stop should report a session of no time, a duration of zero. Wrong durations inflate or corrupt the time-on-page figures sent to analytics, so this stale-stop case needs a defined result and a regression test.

The page's SessionTracker, the one ActivityLifecycleTracker uses, starts timing on onActivityResumed. It schedules a timeout on the main looper when the page stops, and reports each session as an event carrying a "duration" property. Once the timeout fires, the session is over. A later onActivityStopped still reaches the tracker, though, and it probably computes the duration from start or accumulated state that the timeout never cleared. That would make the second report repeat or extend the previous session's time instead of reporting nothing new. The fix belongs in the tracker, in other files: when the session has been ended by the timeout, a stop that is not preceded by a resume should report zero. I want to keep reporting the event with a zero duration instead of dropping it. That keeps the count of reports predictable and matches the intended "a session of no time". I also want to clear or flag the timing state when the timeout ends the session, not special-case the stop path with extra checks.

For the test I collect data with enableDataCollect and build a plain Activity. I construct a tracker keyed by Activity's canonical name, then note how many duration-bearing events already exist. Next I resume, stop, idle the main looper so the timeout runs, and stop again. Reporting may go through a background queue, so I poll with a bounded sleep until at least two new session events appear. Then I assert that the second one has a duration of 0, using -1 as the fallback so a missing field fails.

Reading the SDK's events list needs a lock. I synchronize on the SensorsDataAPI instance, assuming that is the lock the recorder uses, which still needs a look. I filter to properties that contain "duration".